DelayedExpiringMap keeps its expiry handler in a field typed as a class from another library's internal package, with a field named "b". This makes it hard to see what the handler does. It also ties the map to someone else's internals. The map's handler should be a clearly named type that belongs with the map, with readable field names, and behaviour unchanged.

Right now the constructor builds a com.facebook.internal.I on the main looper. It sets its field b to null and then to a WeakReference of the map, so queued messages do not keep the map alive. The class name and the field b say nothing about their purpose, and reaching into another library's internal package for this is fragile. I want a dedicated handler type, ExpiryHandler, with a field mapRef. The constructor logic stays the same: it runs only when handler is null, uses Looper.getMainLooper(), and keeps only a weak reference. That way the rename cannot change behaviour. The message-handling code that I, or any caller, use to read b has to be moved to mapRef as well. I still need to check where else the old class is used.

This goes along with renaming the fields on WeakRefHolder to valueRef, keyRef and ownerRef, so all readers of those fields have to be updated too. A test should check two things. First, a newly built map has a non-null handler on the main looper whose mapRef points back to the map. Second, the map can still be garbage-collected while messages are pending.